In the saved-login helper, the method that stores an account after the server accepts its password takes parameters named just `u` and `p`. The file-reading loop also calls its split result `up`. Its doc comment says "Both callers", which may not match how the method is used now. Readers have to guess what these hold. The behaviour must stay exactly the same while the names and comment become self-explanatory.

Today `addLoginInfoToSDCard` reads the stored list from the app's files directory. It removes every entry whose `getU()` equals the given name, appends a new `LoginInfo`, and writes the list back as UTF-8. The reader splits each line on the first tab into at most two parts and keeps only lines that yield exactly two. The names `u`, `p` and `up` say nothing about their contents, and "Both callers" commits to a count that is fragile. I am renaming them to `username`, `password` and `fields` and changing the comment to "All callers", which stays true whatever the count. This matches the other clarity renames going on across the codebase.

Nothing observable changes. The first-tab split, the length check of two, the equality match and the `update` flag (still unused here) all stay as they are. The parameters are positional, so callers need no edits. I still want to search the project to be sure the comment's claim holds for every call site. A round-trip test should pin down the behaviour: add an account, then add it again with a new password, and expect one entry with the newest password at the end.